After a phone call ends while the game is running, the audio stays suspended and the game is silent until the player does something to bring the sound back. When the call hangs up and returns to idle, audio should resume automatically.

Right now PhoneCallStateListener handles CALL_STATE_IDLE when the previous state was CALL_STATE_OFFHOOK and appRunning is true. In that case it calls nativeSuspendAudio and sets audioSuspended to true. That is backwards. Going from off-hook to idle means the call is over, so it is the moment to bring the sound back, not to suspend it again. The existing test callEndingWhileRunningSuspendsAudio locks in this wrong behaviour by asserting that audioSuspended is true. I'll change the branch to call OneKnightStand.ResumeSound and clear audioSuspended. I'm using the existing ResumeSound path rather than adding a new native call, because the app probably already resumes sound through it elsewhere. The guard stays as it is, so an idle state that didn't come from off-hook, or one that arrives while the app isn't running, still does nothing.

The test gets renamed to callEndingWhileRunningResumesAudio. It should check two things: audioSuspended is false, and the engine actually received a "resume sound" call. The flag alone could be right while the engine call never happens. The engine call is recorded through a shadow, EngineCallsShadow, applied with @Config. Its call list is static, so I clear it at the start of the test to keep earlier tests from leaking into this one. How that shadow intercepts the engine still needs a look.